Posting a question keeps a listener on the whole questions node after the post is made. Its handler can probably run again on every later change there, and each new tap adds another listener. If the read fails, the progress dialog never closes and nothing is shown. Posting should act once per tap and report failure clearly.

When b_exist has at least 4 characters after trimming, the code attaches refQuestions.addValueEventListener. That listener stays registered, so onDataChange probably fires again whenever anything under the questions node changes. That includes the write this screen makes itself and posts from other users. Each tap also stacks one more listener. onCancelled is empty, so a denied or failed read leaves pg spinning with no message. The fix is addListenerForSingleValueEvent, which reads once and then detaches.

Two other screens keep a live listener and remove it in onDestroy or onDestroyView. That fits here less well, because this is a one-shot action tied to a button press, not a view that has to follow the data. Removing the listener on destroy would still let it refire while the activity is open. In onCancelled I dismiss pg and show the toast "Question non publiée, réessayez!", matching what the login and signup screens now do. A test should check that one tap runs the handler only once even when the node changes later. It should also check that a cancelled read closes the dialog and shows the toast.